The comment dialog fragment no longer builds against the current comment adapter and the comment-list response. Its calls to the adapter, the comment total it passes to the comment counter, and the article it puts into the intent that opens the full comment page all fail to compile. The sibling comment fragment and the reply list dialog have the same problem. The dialog should compile again and behave exactly as before: it should configure the adapter, show the comment count, refresh and page the list, and open the comment page.

Today the dialog configures CommentAdapter through setter calls: setType, setComponentWidget, setCommentReplyListener, setMShareUrl, setNewsTitle and setMShareViewHolder. It reads the list through getDataList(). The adapter now exposes these as Kotlin properties, so the calls have to become plain assignments and reads: type, componentWidget, commentReplyListener, mShareUrl, newsTitle, mShareViewHolder and dataList. The line `adapter.isSpider = isSpider` already uses this style and stays as it is. XCommentFragment and ReplyListDialogFragment need the same treatment, so I'll update them together.

Two other errors come from types. data.total is apparently no longer an Int, and setMicroCommentNumbers takes one, so I convert it with toInt(). It is a comment count, so truncation shouldn't matter in practice. `intent.putExtra("data", articleItem)` is now ambiguous, probably because ArticleItem is both Parcelable and Serializable. I cast it to Parcelable? rather than Serializable, because the new ReadNewsActivity reads "data" with getParcelableExtra. Whatever XCommentActivity uses to read the extra still needs a look to confirm it matches.

I'm keeping behaviour identical. The total is still reported only when data.state is true. Page 1 still clears the list before the new rows are built, and later pages append. While I'm here I'm also dropping the stray blank lines in the adapter setup. A test should check that the dialog's adapter ends up with the share URL, the title, the reply listener and the share holder. It should check that a page-1 response replaces the old rows while later pages add to them. It should also check that the article reaches XCommentActivity as a Parcelable extra.